The event card view has several small problems. For attendees without an email, removing the email view can fail or leave it in place. The event time always shows in 24-hour form, even when the device is set to 12-hour time. Tapping the map info window to navigate breaks when the location text holds characters that are not valid in a URI, such as spaces, commas or '#'. When the location is geocoded more than once, stale markers pile up on the map. Each of these should behave as a user would expect.

Four separate issues, each fixed on its own. In the attendee list, when a contact has no email, the code calls mAttendees.removeView(mail). The mail view is probably nested inside the inflated attendee item and is not a direct child of mAttendees, so that removal does nothing or throws. I will remove it from its actual parent via getParent(), which works however the item layout nests it. After that the name is still widened to MATCH_PARENT, as it is now.

For the time, the code formats Calendar.HOUR_OF_DAY unconditionally. I will pick the hour according to TimeCursor.use24Hours(getActivity()). Whether that helper suits this purpose still needs a look. In 12-hour mode Calendar.HOUR returns 0 for midnight and noon, so I map 0 to 12. The existing zero-padding stays, so 9 o'clock becomes "09" in both modes. Any AM/PM suffix is a separate concern that I am not handling here. A test should cover midnight, noon and 13:05 in both modes.

For navigation, the marker title is the raw location string appended to "google.navigation:q=". I will run it through Uri.encode so reserved characters do not cut the query short. Finally, in the geocoding callback I will call map.clear() before adding the marker. If this runs again for the same map, that leaves a single marker, the same way moveCamera already resets the view. Clearing also wipes any other overlays, which is acceptable only if nothing else draws on this map, and that is worth checking. A test should place the marker twice and confirm that only one remains.